The announcement editor screen no longer builds against the public AndroidX and Material libraries. It reaches into members that apps cannot use: a home-display call that the action bar does not offer, ViewPager's internal pending-populate flag and its internal page-setting method. It also leans on private helper classes for tab syncing and permission requests. The editor should open with the up arrow and home shown, start on the first pager page, keep its tabs in step with swipes, and ask for permissions, using only the libraries' public, supported calls.

Right now onCreate calls enableHomeDisplay() on the support action bar, which is not an ActionBar method. It wires the pager to the tabs through a TabPageChangeListener from the tabs package. In both the edit-existing and create-new paths, after setting the AnnouncePagerAdapter, it writes viewPager.mPopulatePending = false and calls setCurrentItemInternal(0, 0, false, false). Both are ViewPager internals, not callable from app code. The permission branch goes through PermissionRequester.request(this, permissions, 1). So the screen depends on things the libraries do not publish, and that is why it fails to build.

Each piece has a direct public counterpart. setDisplayShowHomeEnabled(true) sits next to the existing setDisplayHomeAsUpEnabled(true). Material's own TabLayout.TabLayoutOnPageChangeListener does the page-to-tab syncing the custom listener did. ViewPager's public setCurrentItem(0, false) clears the pending-populate state itself and jumps to page 0 without smooth scrolling, which is what the two internal lines were doing by hand. I do it in both branches so they behave the same. For permissions I call the activity's own requestPermissions(permissions, 1) and keep request code 1, so whatever result handling already keys on 1 keeps working. I considered keeping the small wrapper classes and fixing them inside, but they only forwarded to these calls, so dropping them from this activity is simpler. Their imports go. The TabSelectListener import stays, because the tab-selected wiring with kind 1 is unchanged and it now calls setCurrentItem on the activity's viewPager.

The activity-level requestPermissions only exists from API 23. The min SDK and any version check around that branch still need a look. If older devices are supported, ActivityCompat would be the fallback. The early return false before the request, for the case where nothing needs asking, stays as is. Other screens such as MainActivity are moving to public APIs in the same spirit. Whether the old PermissionRequester and TabPageChangeListener classes are still used anywhere else needs checking before they are deleted.

A test should open the editor both for an existing announcement and for a new one. It should confirm that page 0 is current and its tab is selected, that swiping changes the selected tab, and that tapping a tab changes the page. It should check that the up/home affordance shows, and that the permission path issues a request with code 1.